The blood pressure guide dialog fills each category's range text and inflates its rows through a helper in the com.android.tools.r8 package, with methods named E, F and x. Those names say nothing about what they do: read a stored threshold with a default, read one and subtract one for an upper bound, or inflate a row. That makes the guide's numbers hard to review or change. The dialog should depend on a clearly named app helper instead. The ranges, defaults and row layout users see should not change, so the helper can eventually be removed.

In onBindViewHolder, each of the six positions sets a colour filter and a title. It then formats a detail string from thresholds kept in the key-value file "hbmmkv_file_default", opened with mode 2, which is MMKV.MULTI_PROCESS_MODE. Lower limits come from GeneratedOutlineSupport.E with a key and a default: 90 and 60 for hypotension, 120 and 80 for elevated, 140 and 90, 160 and 100, and 180 and 110 for the hypertension levels. Upper limits come from GeneratedOutlineSupport.F, which takes an extra trailing 1. The neighbouring str literals, such as "elevatedDiastolicNum - 1", suggest F reads the next band's lower limit and subtracts one. onCreateViewHolder gets its row view from GeneratedOutlineSupport.x and passes it the parent, R.layout.bp_category_item and false.

The problem is readability and dependency, not behaviour. A reader has to open another class to learn that E is "read int with default" and F is "read int minus one". The class those calls go through carries an unclear package and name. Other parts of the app are already moving to plainer calls. For example, SettingsFragment now uses checkNotNullParameter and the like in place of single-letter Intrinsics methods, and already sends analytics through the shared app.analytics.EventTracker helper. I want this dialog to do the same.

I will route the three operations through EventTracker: readInt for E, readIntMinus for F, and inflate for x. I considered calling HBMMKV.getInt from the mmkv package directly, since that object already wraps the same file in multi-process mode. It would be the cleaner read. However, every call site here passes the key, the parameter-name strings, the file id, the mode and the expectation text together, and F's subtraction would have to be written out inline eight times. Keeping the same argument order lets me swap each call without touching the literals or risking a mistyped default. EventTracker's documentation already says the unused String arguments are just the parameter names passed along with the values. inflate is plainly LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot), which matches what the row creation needs. I still need to confirm that readInt and readIntMinus in EventTracker read the key from that file with the given default, and that readIntMinus subtracts the final argument.

The edge cases are the band boundaries. Each middle band must end exactly one below the next band's lower limit, so the bands meet without a gap or overlap. With empty storage the ideal row should read 90 to 119 systolic and 60 to 79 diastolic, and elevated should read 120 to 139 and 80 to 89. Position 5 uses only the two lower limits, 180 and 110, with no upper bound. Stored values must still override the defaults. Because the same key feeds both one band's lower limit and the previous band's upper limit, user-set thresholds move both rows together.

Beyond this file, the import of com.android.tools.r8.GeneratedOutlineSupport is replaced by app.analytics.EventTracker. Other classes probably still call GeneratedOutlineSupport, and each needs the same swap before that class can be deleted; I will search for remaining references. The com.umeng MobclickAgent import stays as it is here.

A test should open the dialog with an empty store and assert the six detail strings show the default ranges above. It should then write custom values, for example a different MMKV_ELEVATED_SYSTOLIC_NUM, and assert that both the ideal upper bound and the elevated lower bound follow it. Finally, it should check that onCreateViewHolder returns a view inflated from bp_category_item that is not attached to the parent.